Two unrelated classes are both called NameFormatter. One hands out fresh GEDCOM record ids, the other logs install-referrer failures, and neither formats names. Callers such as the media merge code read misleadingly. Each class should carry a name that says what it does.

In MediaUtils, the merge of duplicate media takes one id before the loop from NameFormatter.newId(Global.gedcom, Media::class.java). The new MediaRefs and the merged media all share that id. The tools object behind it only computes the next free id for a record class: its letter plus one more than the highest number in use. The name suggests name formatting. A second NameFormatter in the formatting package only wraps Log.e. Two same-named classes with unrelated jobs make imports easy to confuse. I rename the tools object to IdGenerator and the logging class to ErrorLog. A pure rename keeps newId and logError identical, including @JvmStatic, so Java callers keep calling newId the same way.

Every caller has to follow. That covers this import and call, ResultDispatcher's media creation, PersonEditorActivity's person and family ids, and MultiHolder's logError call. A grep for any leftover NameFormatter reference is still needed. Behaviour does not change. A test should still pin down that newId returns the type's letter with the next number after the highest in use, and that the merge gives one shared id.